The device module's getUserBindDevs method takes page number, page size, space tags, space id and a promise, but its body is empty. It never resolves or rejects, so a JavaScript caller that awaits it hangs. The app needs this call to return the account's bound devices as a page, so users can see which devices are still bound after they bind or unbind one.

Today getUserBindDevs in DeviceModule only declares its parameters; the promise is never settled. I want it to send an iotAuth request to /uc/listBindingByAccount at API version 1.0.2, passing pageNo (from the query argument) and pageSize. On response it resolves with a JSON string of the same shape the other methods here seem to use: code, message and data. The data is expected to hold the total and the list of devices. A transport failure rejects with "-1" and the exception message, and so does a JSONException while building the result. The spacetags and spaceId parameters stay in the signature for callers but are not sent. Probably the account-level listing doesn't need them, though that still needs a look.

The test should pin the round trip against the fake SDK backing these tests. After binding pk1_dn1 and the BLE sub-device pk2_AABBCCDDEEFF, the list under data.data holds both iotIds. After unBindDev("pk1_dn1"), only pk2_AABBCCDDEEFF remains. I sort the ids so ordering doesn't matter. The fake client probably has to serve that path and track bind state, which is part of the wider change.